Looking up the file for a key written as GILKEY('name',n) finds nothing today. The lookup only recognises a Ref name that appears in the key as "(name,", so quoted names never match. The file whose Ref has that name should be returned, so these keys resolve like the unquoted form.

The lookup in DocASFFileProxy walks the files and reads each Ref tag's name and ltd attributes. It returns a file when the key is empty, when the key equals the name or the ltd, or when the key contains "(" + name + ",". A key like GILKEY('name',n) wraps the name in single quotes. That gives "('name'," and not "(name,", so the substring test fails and no file is returned. I add a second substring test for "('" + name + "'" next to the existing one, inside the same name-not-empty guard. That guard still matters, because an empty name would turn the new pattern into "(''", which could match keys by accident. I also extend the Javadoc to describe the quoted form.

A test should cover a quoted key resolving to the right file and an unquoted key still matching as before. It should also check that a name which is only a prefix of the quoted name does not match. The closing quote in the pattern makes sure of that.